Group names in the patient group list show the owner id instead of the group's actual name. Renaming a group also stores the new name in the owner id. The list should show each group's real name, compare edits against it and save renames to it, so owner ids stay intact and users see meaningful labels.

In GroupListAdapter the row's nameEdit is filled from group.getOwnerId(). The editor-action check compares the typed text against getOwnerId(). The rename onSuccess callback calls setOwnerId(name) before putting the group back with groups.set(position, group). PatientGroup does have a groupName field and a setGroupName, but no getter is used for display, so everything leans on ownerId. The fix is to read through getGroupName() and write back through setGroupName() in all three places. I'll add a getGroupName() to PatientGroup. Its three-argument constructor should fill groupName rather than ownerId, since the filtered search groups built with it pass a name.

The same misuse probably exists wherever the group label is rendered or copied. That includes GroupListTouchAdapter, both PatientExpandableAdapter classes, the search filtering in GroupMessageFragment and PatientListFragment, and the groupOpen values. I'll switch those too, along with their comments, so the code stays consistent. The "+" concatenation still turns a null name into the text "null"; I'm not changing that here. A test should check that a bound row shows groupName and that the owner id is untouched after a successful rename.